The tracking screen keeps the view inflated for the car marker in a field called `contentView`. That name reads like the activity's own content view, not the small layout that gets turned into the marker bitmap. The history-view listeners have the same problem: they hold their owning `DeviceHistoryView` in a field called `view`, which is easy to mistake for the clicked `View v`. The names should say what each field holds, and behaviour must not change.

Today `MarkerUpdateHandler` inflates `R.layout.map_item_g` into `trackingG.contentView`. It fills in the icon and name from that view, builds the title text, and passes the same view to `DeviceTrackingG.captureView` to get the marker bitmap. The field is package-private on `DeviceTrackingG`. Activity code also has `setContentView` and similar concepts, so a reader may well assume `contentView` is the screen root. I'll rename it to `markerView` on `DeviceTrackingG` and update every use in the handler. A wrapper or accessor would hide the field behind a method but keep the misleading name, so a plain rename is better.

In the same pass, the zoom-in, zoom-out and map-type listeners take a `DeviceHistoryView` and store it as `view`. Inside `onClick(View v)`, having both `view` and `v` is confusing. Renaming the field and constructor parameter to `historyView` makes it clear which one calls `findViewById` and owns `baiduMap`. Nothing else about the logic changes: the zoom bounds, the enable/disable of the buttons, and the satellite/normal toggle all stay as they are. I'll search the project for any other reference to `contentView` on the activity, probably in its own setup code, so that the rename compiles everywhere. A test only needs to confirm that the marker bitmap and the zoom buttons behave as before.